The custom image widget picks its large image style by checking whether a page count stored in preferences is even. That count can drift from the widgets that are actually registered. The choice should follow the live record of widget classes so the picked style matches reality. The code should also use the current dimension helper API.

Right now `CustomImgWidgetProvider` takes `list[1]`'s `styleName` and `largeSizeStyleIcon` when `LingDongPrefs.instance.pageSize % 2 == 0` and either `canChange()` is true or the list is empty. `pageSize` is a stored preference, so it can probably go stale as widgets are added or removed. I want the parity to come from `LingDongWidgetModule.instance.widgetRecord().classNames().size`, which reflects the registered widget classes. That means the preference no longer drives this choice. I keep the even/odd rule, the `canChange()` guard and the `list.size > 1` bound as they are. Other readers of `pageSize` still need a look to decide whether it is still needed.

The dimension helper is moving away from a singleton `instance`, so the Glide `override` sizes become `DimensionUtils.dpToPx(context, 57)` and `DimensionUtils.dpToPx(context, 84)`. Every other caller of `DimensionUtils.instance` has to move in the same way. A test should check that an even class-name count with two or more styles picks the second style, and that an odd count does not.